The helper that paints a button with a two-colour gradient has a name that does not say what it does to the view: it probably replaces the button's background. We want it named for that effect, with every screen still showing the same gradient.

In ConfirmFirstAccessFragment.onCreateView, DeviceUtils.applyGradient is called on binding.actionButton with the theme colours "colour_shape_2" and "colour_shape_1". The same call appears in the PIN, content-rating, operator and login screens. The name "apply" reads as if it adds something on top of the view. As far as I can tell, the helper sets a gradient as the button's background, so it probably replaces any background the layout gave it. I want the name to say that.

I will rename the method in DeviceUtils and update every caller in one go. I considered keeping applyGradient as a deprecated alias, but two names for one behaviour would leave the confusion in place. A clean rename lets the compiler catch any caller I miss, and the other callers in the project still need a look. The arguments and their order stay as they are, and so do the colour keys. Callers that use getThemeColor or getColor keep using the same one. A test should confirm that the action button still gets a gradient background built from the same two colours.